Switching tracks in the track combo box reports problems and updates the UI through a mix of different calls. One load error goes through the track panel's own dialog helper while the others go through the main frame. Status clearing, load-error reset and the final refresh each use their own wrappers. I want one consistent path for status, faults, error dialogs and refresh, so behaviour matches the rest of the application.

Today `setSelectedItem` in `TrackComboModel` checkpoints history and clears the status with `session.frame.setStatus(null)`. It then loads the track and resets the part's error with `part.clearLoadError(null)`. The null argument there makes it unclear whether it clears or sets anything. Errors go to `gr3.frame.showErrorDialog`, except `PitchSetException`, which detours through `gr3.tracks.getDialogs().showError`. At the end it calls `gr3.frame.refreshAll()`. Several thin GUI wrappers are being retired across the code; `Workbench` is dropping `showEmptySession`, `setSessionActionsEnabled` and `updateMenus`. So this model should use the same calls as everything else. That means `onStatusChange` for the status, `setFault(null)` on the part, `frame.showErrorDialog` for every error branch, and the top-level `gr3.refresh()`.

I keep the order exactly as it is. The checkpoint comes first, `wasCompress` is saved before the load, the refresh runs after it, and then `setHistoryState(wasCompress)` and the closing checkpoint follow. That way the load, any rollback and the refresh still fall between two checkpoints. I should still check that `gr3.refresh()` covers everything `refreshAll` did. A test should pin down three things: a `PitchSetException` produces a frame error dialog, a successful load leaves the part with no fault, and history compression is restored afterwards.